A game's text atlases can't just be declared alongside its entries. Today the loader only knows the preloaded entries and the regular entry list, so an atlas that no entry names is never loaded. A subclass should be able to list extra text atlases and have them loaded by both the asynchronous and the immediate load. A LIST entry should also yield its frames in index order, taken from its own atlas path or, without a path, from whichever loaded atlas has regions of that name. Finally, placeholders need a shared blank texture that is released with the asset.

Right now both `load(callback)` and `loadNow()` build the queue the same way. They take a copy of `getPreloadAssets()` and append whatever `z()` returns. That helper's name is unclear, but it is clearly the regular entry list. Nothing else gets queued, so an atlas only reaches the manager if some entry points at it. A game whose animations live in one or two shared ".txt" atlases must invent entries just to get those files loaded. I want a separate, explicit list of text atlases that is loaded alongside the entries.

I'll add an overridable hook, `getTextInfoList()`, shaped like `getPreloadAssets()`. It returns a fresh list by default, and subclasses add to what super returns. A private helper turns each path into an ATLAS `JadeAssetInfo` with a null name, and both loading paths append those infos after the entries. I could tell subclasses to add ATLAS infos to their preload list themselves, but that forces them to name each atlas. It also mixes "load early" with "load at all". Keeping these as plain paths lets the new parser build the list from a comma- or space-separated string. One thing still needs a look: `queue` and `finish` must accept an info with a null name without putting it into `infos` under a null key or tripping over it.

For animations, a LIST entry needs its regions as an `AnimationFrames`. If the entry has a path like "atlas.txt/name", I use `atlasOfRegion` to split it and reuse `getRegions`, which gives the name_0, name_1 … order or all regions called name. If there is no such path, I ask the manager for every loaded `TextureAtlas` and take the first one whose `findRegions(name)` is non-empty. That fallback is exactly why loading loose text atlases matters. Whether `getAll` returns atlases in load order, as the doc comment promises, still needs checking.

Several edge cases need care. If the entry gives no atlas path and `manager` is null, or no loaded atlas has regions of that name, the region array stays empty and an `AnimationFrames` with zero frames comes back instead of null. Callers should be fine with that, but it's worth confirming `AnimationFrames` accepts an empty array. I copy into a plain `TextureRegion[]` because the atlas regions are a subtype held in a gdx `Array`.

The blank texture is a lazily made 1×1 RGBA8888 texture from a `Pixmap`, and the pixmap is disposed right away. It must be created on the GL thread, which holds for the callers I expect. `dispose()` releases it first and nulls the field, so a second dispose is harmless and a later `getTexture()` simply makes a new one. I'm relying on a new pixmap starting transparent; a test should confirm the pixel really is transparent.

Tests should cover several things. A subclass that lists a text atlas must find it in the manager after both `loadNow()` and a completed `load(callback)`. `getRegionList` on a path entry must return frames in index order. On a pathless entry it must find the regions in a loose atlas, and for a missing name it must return an empty result. `getTexture()` must return the same instance until `dispose()`, after which that texture is released.